On the daily statement screen, tapping 查看 next to a month or a day does nothing, so users cannot open their statements from this list. Tapping it should open that statement's PDF preview under a proper title, once storage access is allowed.

In the adapter's convert, the month row first sets the month state label's visibility with the two-argument holder.a call, shown only when the month has a non-empty id. It then calls holder.a again with just the view id, on tv_state_month and also on tv_state_day in the 1002 day case. What that one-argument call does is unclear. It does not register the label as a clickable child, so no item-child click ever reaches the activity and 查看 is dead.

I'll use holder.addOnClickListener on both labels and leave the visibility call as it is. In the activity, I'll set an OnItemChildClickListener that branches on the view id. For a month, it uses the MonthStateBean's id and pdfName. For a day, it uses the DayPdfModelsBean's id with "日结单" appended to the title. Any other view id is ignored. It requests storage permission first and shows a toast if refused. Then it launches PdfPreviewTJZActivity with an empty fund account, since the list is fetched by the user's token. I'll route everything through one listener rather than setting per-view listeners in convert, so the adapter stays free of navigation logic. A test should grant storage permission, click the newest day's 查看, check that the preview's title is the day plus 日结单, then check that back finishes the preview.